The welcome and splash screens don't build against the shared base activity. They reach for the saved-accounts helper as `accountStore`, they set and read a tracked `screenName`, and they override `showLoading`. The base class has none of these. The base class should offer all three, so the screens compile and can read stored accounts without each one creating its own helper.

Right now BaseActivity keeps a nullable `credentialsHelper` field that nothing fills in up front. The welcome screen calls `accountStore.loadAccounts()` when the intent has no "ACCOUNT_LIST" extra, and there is no `accountStore` to call. So I'll add a read-only `accountStore` property that returns the existing `credentialsHelper`, or creates a `CredentialsHelper(this)` and stores it in that field. Code that already uses `credentialsHelper` directly then shares the same instance instead of getting a second one. I'll also add a nullable `screenName` field for screens that track themselves by name. I'll add an empty `open fun showLoading()` next to the existing `dismissLoading`/`hideLoading`, so subclasses can override it and callers have a safe no-op.

While I'm in the file, the `findViewById(android.R.id.content)` call inside the location-permission branch needs a typed form. I'll use `findViewById<View>(...)!!` there. The content view should always exist, so the assertion shouldn't throw. The other screens still need a look to confirm they compile against these names. A test should check that `accountStore` returns the same instance on repeated calls and fills `credentialsHelper`.